On the signup screen, once the mobile number field shows a validation error, the error stays on screen even after the user fixes the number and presses signup again. Every tap of signup should start with all field errors cleared, mobile included, so stale messages don't mislead users.

In SignupClickListener's onClick, validation starts by calling setErrorEnabled(false) on firstNameLayout, lastNameLayout and emailLayout, then re-checks each input and turns errors back on where needed. The mobile field's layout is missing from that reset. So once mobileLayout's error is enabled, later clicks have nothing that turns it off, and it probably lingers after the user corrects the number. Some other part of the file probably enables that error, which is worth a quick look to confirm.

The fix that matches the existing pattern is to add mobileLayout.setErrorEnabled(false) to the same reset block, alongside the other three. Clearing it only when the mobile check passes would split the logic from the other fields and be easier to get wrong. A test should enter an invalid mobile, tap signup, fix it, tap again, and assert that mobileLayout no longer has its error enabled, while the error still appears when the number is invalid.